The editor's surface holder gets in the way. Every slot must be assigned before it is read, or the app crashes. Slots cannot be cleared when the editor's views go away, so the holder keeps pointing at torn-down views. Each slot is typed as the one shared concrete surface view, or as the main view fragment, rather than as the manager contract for its tool. There is also no slot for the skin tool. The holder should tolerate views that are not there yet or are gone. Each slot should expose the manager for its own tool, and skin should get a slot too.

Today `SurfaceHolder` declares twelve `lateinit var` properties. `surfaceZoomManager` is typed `MainViewFragment`, `rendererWrapper` is a `SurfaceRendererWrapper`, and the rest are all `MainSurfaceView`. The class comment says it plainly: reading one before it is assigned throws `UninitializedPropertyAccessException`. A `lateinit` property also cannot be set back to null. Once a view has stored itself there, the reference outlives the view. After the fragment is destroyed, the holder probably still points at the old surface view and whatever that view holds. Reads that happen before the views exist, during recreation for example, crash instead of doing nothing.

I want every slot to be a nullable `var` that starts at null. Callers can then assign a slot when the view comes up and null it when the view goes. One option the code hints at is to keep `lateinit` and guard reads with `::x.isInitialized`. That only fixes the crash; it still cannot drop the reference, so I am not taking it. I am also retyping each slot to its tool's manager interface from `opengl.view.manager`, such as `FiltersSurfaceManager` or `MakeupSurfaceManager`, with `SurfaceZoomManager` for zoom. Then the holder states what each consumer may call, rather than handing out the whole `MainSurfaceView`. I am adding a slot for the skin tool's manager alongside the others. `rendererWrapper` keeps its type and only becomes nullable. `GridHolder` gets the same treatment: its `grid` becomes a nullable `T` instead of being fixed to `MakeupGrid`.

The fallout is at the call sites. Every reader of these slots now has to deal with null, by safe call or an early return, rather than assume the slot is set. Every writer has to assign something that implements the matching interface. Whether `MainSurfaceView` and the main view fragment implement those interfaces still needs a look, and the same goes for where teardown should null each slot. Code that used `MainSurfaceView` members through the holder will only compile if the interface declares those members.

A test should check that a freshly built `SurfaceHolder` returns null from every slot, including the new skin slot. It should also check that a slot can be assigned and then cleared back to null. For `GridHolder`, it should check that `grid` starts as null and can be cleared after being set.